The compose-action wrapper in the auth package is written against a custom navigation controller type and against composable entry points that do not match the real home-screen and account-screen APIs. As a result, it cannot be handed the Jetpack Navigation controller that the rest of the app now passes around, and its calls do not line up with how those composables are actually exposed. It should take the standard androidx navigation controller everywhere and call the real popular-tools and account-screen composables, so that the auth and home flows build and navigate consistently.

ComposeAction is a Function2 that acts as the recompose callback for three different composables. The constructor that is used picks the kind. Kind 0 renders the account screen from the country and email/phone fields. Kind 1 renders the popular tools list. The default kind renders a single popular tool item. Each branch computes $changed via ComposerUtils.updateChangedFlags(flags | 1) and forwards the stored fields. Today every controller-typed field and parameter is app.navigation.NavigationController, both the stored viewModel and the casts of primary and secondary. The popular-tools calls go through PopularToolsComponents.popularToolsList and popularToolItem, and the account call goes through ScreenHelpers.AccountScreen.

The problem is that those names do not match what the callers and callees really use. The rest of the navigation code is moving to androidx.navigation.NavController: SnackBarHandler, ContentSwitchLambda and CourseSectionComposable are all being switched off their old controller types in the same pass. Keeping NavigationController here would make this class the one place that cannot accept the controller everyone else holds. The popular-tools composables live in the Kotlin file facade PopularToolsKt, as PopularToolsSection and PopularToolItem. AccountScreen is reached through app.screens.ScreenHelpersRoutes with ScreenHelpers.Companion as its first argument, which is probably an extension on the companion, so the call has to pass that receiver explicitly.

I could add an adapter that wraps NavController in NavigationController, but that would keep a parallel type alive for no gain. It would also leave the mismatched composable names in place. Retyping the fields, constructors and casts directly is smaller and matches what the sibling classes are doing. I keep the argument order to each composable exactly as it is. Unlike CourseSectionComposable, where the order is being reshuffled, these calls already pass their stored fields first and then composer and changed. Only the owner and the names change.

The edge cases stay as they are. In kind 0, the cast of other to DispatchLambda still throws ClassCastException if the object was not built by the kind-0 constructor. The casts of primary and secondary to NavController in kind 1 and the default branch rely on the matching constructors having stored a controller there. Any construction site that passes something else will fail at recompose time rather than at compile time. The code that constructs ComposeAction still needs a look, to confirm it now passes NavController instances. Anything else that still imports PopularToolsComponents or calls ScreenHelpers.AccountScreen directly needs the same treatment.

A test should build one instance per constructor with a real or fake NavController and invoke it with a composer. It should check that kind 0 reaches AccountScreen with the country name, phone code and short code in order and the onResult callback intact. It should check that kind 1 reaches PopularToolsSection with the second controller and the tool-click list in the right slots. It should check that the default kind reaches PopularToolItem with the tool and the click controller. In every case it should confirm that the changed value passed along has its lowest bit set.